On the record list screen, scrolling to the bottom can request the same next page several times. Each scroll event past the bottom fires another request before the first one answers, which probably leaves duplicate rows in the list. Deleting a row has a similar problem. Tapping delete again while a delete is still in flight overwrites the remembered row position, so the wrong row can be removed, or a stale position can linger after the delete fails. Only one page request and one delete should run at a time, and each should leave clean state when it finishes or fails.

Right now the scroll listener in WhoseSphyListActivity checks only that offset plus extent has reached the range and that isNoMore is false before it calls for the next page. The offset it passes is the count of rows already loaded. A RecyclerView sends many onScrolled callbacks while the user is at the bottom, so before onGetSphyDataList comes back, several loads can go out with the same offset. Each response then appends the same page. Nothing records that a request is pending, so this is the cause. The delete flow works the same way. The click handler stores the row in deletePosition and calls deleteSphyData. onDeleteSuccess removes dataList at that index. deletePosition is never cleared, and a second tap can replace it while the first delete is still running.

For paging I'll add an isLoading flag. loadData sets it, and the scroll condition refuses to load while it is set. Setting it inside loadData, rather than only in the listener, also covers the first load and any other caller. Both onGetSphyDataList and onGetSphyDataListFailure must clear it. The failure callback is empty today, and if it stays that way a single failed request would stop paging for good. I could instead clear the scroll listener or compare against the last requested offset. That needs more state, though, and a boolean fits the one-request-at-a-time model the code already has.

For deleting I'll use deletePosition itself as the guard, with -1 meaning idle, which is already its initial value. The click handler returns early if it is 0 or more. onDeleteSuccess resets it to -1 after it removes the row, and so does onDeleteFailure. The reset in success happens outside the bounds check, so the value is cleared even when the index was out of range. A tap that arrives while a delete is pending is simply ignored, not queued. That seems acceptable because the loading dialog is probably shown during the delete anyway. I should check that the presenter always calls back either success or failure. If it can drop a call silently, for example when the activity is being torn down, both flags would stay set.

A test should scroll to the bottom repeatedly while a page request is stalled and assert that only one request goes out. It should check that a failed load allows the next scroll to load again. For deletes it should tap delete twice quickly and confirm that only one request runs and the row that gets removed is the first one tapped. It should also confirm that after a failure a new delete works.